The old ticket search misbehaves in two situations. If a search is replaced by a new one on the same task while the first search's failure is still pending, that late failure can spill over onto the new search instead of being dropped. And when the caller supplies its own executor, a search that ends in an API error (an unknown route, for instance) does not end cleanly: its jobs fail on the executor, or the executor is left unusable. A replaced search should report only "canceled". Its successor should run to completion. The caller's executor should remain the caller's, running and free of job failures.

The existing test helper always builds a fresh task for each search, so nothing covers reusing one task across searches. The cancellation test already checks that a canceled search reports "canceled" exactly once. It does not check what happens when a second search starts on the same task while the first one's error is still queued. My guess is that the task keeps one piece of shared state for the current search, and a late error or cancel from the replaced search runs against that shared state. That would let it tear down or report on the new search. I still need to read how the task tells its current search apart from the one it replaced, and fix it so that stale callbacks find they are no longer current and stop quietly.

The second problem is about who owns the executor. When startTicketsSearch gets an executor from the caller, the task has no business shutting it down. An error result, such as error code 37 for a route the server doesn't know, also should not leave an exception inside a job on that executor. I suspect the error path throws out of the job, or calls shutdown on whatever executor it holds, without checking who created it. The fix I want is for the task to shut down only executors it made, and for the error to go to the listener as an error code while the job itself finishes normally.

I'm not going to wrap the callback in a try/catch in the test or in the listener. That would hide the failure rather than correct it. The job has to complete normally, and the task has to separate its own pool from a borrowed one.

For the first case, the test reuses the task from the cancellation test. It starts MOW to JFK, waits briefly so that search's error is in flight, and then searches SVO to LED on the same task. I'll assert two things: the new search's last event is "success", and the replaced recorder holds exactly one event, "canceled". To make this work, the search helper needs an overload that accepts an existing task. The old helper will delegate to it.

For the second case, I'll give startTicketsSearch a two-thread ThreadPoolExecutor whose afterExecute unwraps each Future and records any ExecutionException cause. Interruption and cancellation are ignored, since those aren't failures. The test waits until two tasks have completed, then asserts error code 37, an empty failure list, and that the executor has not been shut down. After that it shuts the executor down itself. A count of two is what I expect this path to submit. If the task submits a different number of jobs, I'll adjust the count after checking.